Every time the smart-card connection is opened, a new PKCS#11 provider is configured and registered under the same name. The JCA registry does not accept a second provider with that name, so later connections, or a switch to another library, can leave TLS signing going through the wrong or a stale provider. Repeated connections should reuse one correctly registered provider and follow library changes.

In the connection method of ConnectionIaikSingleton, each call runs Security.getProvider("SunPKCS11").configure with name ComedecLink and the given library, then calls Security.addProvider. The KeyStore is built from that fresh local provider, but addProvider leaves the registry unchanged when a provider of the same name already exists. TLS signing with the card key goes through whatever is registered, so from the second call on it can use the first provider, possibly bound to another library, while the KeyStore was loaded from a different instance. Configuring again each time also creates extra PKCS#11 sessions.

Since this class is already a singleton, I keep the configured provider and the library it was built for as fields. I rebuild only when none exists or the library path is different. When I rebuild, I call removeProvider on the name first and then add the new one, which makes the registry match the KeyStore. The comparison uses bibliotheque.equals, so bibliotheque must not be null here. That probably holds given the check before the try, but I should confirm it. A test should connect twice with the same library and check that Security.getProvider("SunPKCS11-ComedecLink") is the same instance both times. It should then connect with a different library and check that the registered provider has been replaced.